The reward-video ad class uses field and local names that say nothing true about what they hold. The field called `logTag` is actually the cache of loaded ads, keyed by ad id. `sendEvent` really records whether the user earned the reward. `initialized` is the log prefix. Locals are named `message3`, and `mainActivity` holds the current activity. Anyone reading the load/show/close flow or writing tests against it is misled. The names should describe their roles, with no change in behaviour. Tests that look at the ad cache need to keep working.

Right now the class keeps three public fields. `initialized` is a decoded string that gets prepended to every log message. `sendEvent` is a boolean: it is reset to false before an ad is shown, set true in `onAdVideoComplete` and `onAdReward`, and checked in the close path to choose between `onRewarded` and `onShowFailed`. `logTag` is a HashMap from ad id to the loaded MMRewardVideoAd. It is filled when loading succeeds, read in `showAd` and `destroyAd`, and pruned with an iterator when the ad closes. None of these names matches what the field does. That makes the reward decision in the close path hard to follow, because it reads like "if we should send an event" when it really means "if the user was rewarded".

The fix is a pure rename. `initialized` becomes `tag`, `sendEvent` becomes `rewarded`, and `logTag` becomes `loadedAds`. In `showAd`, the local `mainActivity` holds the result of `getCurrentActivity()`, not `getMainActivity()` as in the load path, so I'll call it `currentActivity`. That way the two methods no longer look like they fetch the same activity. Every `message3` becomes `message`; there are no `message1` or `message2` anywhere, so the suffix means nothing. In the load method, `ifHorizontal` becomes `horizontal`. Nothing else changes: the decoded strings, the log calls, the control flow and the map handling all stay as they are.

I'm choosing to rename rather than wrap the fields in accessors or make them private. Tests reach into the cache directly; the test class checks `videos.logTag.containsKey(1)`. Keeping the fields public with clearer names lets the tests stay simple. The interstitial manager stores its loaded ads in a field called `initialized`, which is just as misleading. I'll rename that one to `loadedAds` too, so both managers use the same word for the same idea, and rename its `TAG` locals (which hold messages) and the `i`/`s` parameters in `onAdRenderFail`. The small main-thread helper whose static method is called `loaded` but really posts a delayed task should become `postDelayed`. Its callers probably need updating, and I still need to check where they are.

Renaming fields is risky in a few places. The anonymous listener classes refer to the outer fields without a qualifier, so the new names must not clash with any local or parameter in those scopes. The close path has a local `message`, and the rewarded flag is `rewarded`, so nothing is shadowed. Also, `AdInfo` has an `onRewarded()` method, not a field. Inside `onAdReward` the local is `message` and the field is `rewarded`, so that's fine as well. In the interstitial listener, the new `message` parameter of `onAdRenderFail` would shadow the outer `final String message` from `show`. The body only uses the parameter, so the behaviour is the same, but I'll keep that in mind. Some code might reach these public fields by name through reflection or from other modules. I'll search the project for `logTag`, `sendEvent`, `.initialized` and `loaded(` before I call this finished.

The tests need to follow the renames: `interstitials.loadedAds.get(2)` and `videos.loadedAds.containsKey(1)`. I don't need new behavioural assertions, since the existing ones already check what matters. After a watched video, the ad must be shown, rewarded and closed, and the cache must no longer hold its id. After an interstitial, its position entry must be gone. The skip case, set up with the `mimo.show` system property, should still end with no reward. That shows the reset of `rewarded` before each show still works.

If the suite compiles and passes with only the field names changed, that is good evidence the rename kept the behaviour exactly the same.